On the recharge screen, tapping confirm with an amount that is not a whole number, such as "10.5", makes the app throw a NumberFormatException. Invalid amounts should be handled like an empty amount: the screen stays up and shows the same "请输入金额" toast. No payment request should be started.

Right now onViewClicked checks only whether the trimmed text in etAmount is empty. If it isn't, it calls Integer.valueOf on that text and passes the result to either rechargeAliPay or rechargeWechatPay, depending on rbAliPay. The Javadoc already says that decimals throw. Any text that isn't a valid int throws in the same way: decimals, stray characters, values too large for an int. Nothing catches the exception in this method.

I'll put the Alipay/WeChat branch inside a try block and catch NumberFormatException. The catch shows the existing "请输入金额" toast, so bad input gets the same feedback as empty input. Both branches parse the same string, so one catch covers both. Catching only NumberFormatException keeps other failures from the presenter visible. I'll also update the Javadoc to say decimals now show a toast.

A test should check that "10.5" and a value past Integer.MAX_VALUE show the toast and call neither presenter method. It should also check that "10" still goes to the payment method that is checked.